In a private chat, pulling up to load newer letters misses some. Newer letters are found by comparing against the newest letter from any friend, so a later letter from another friend hides this pair's new ones. And when more than a page has arrived, the oldest ones are skipped. Pull up should bring every newer letter of this pair, oldest first, page by page.

In PLlistFragment the pull-up request takes its timestamp from pdao.getLatestCrtime(), which is the newest crtime across all letters. If zhaoliu has written to zhangsan more recently than lisi has, nothing newer from lisi is asked for. I will use the later of getLatestCrtimeBySenderAndRecipient(friendName, me) and the same call with sender and recipient swapped. The local page query also orders by crtime descending even when it has a lower bound. That returns the newest pageSize letters after time and drops any in between. So I order descending only when time is 0. After time I order ascending and then reverse the list, so the existing reverse-append still yields oldest first.

The test should make zhangsan send one letter from another device, have zhaoliu write later, then queue 12 letters from lisi. It then checks that the first pull shows 12 rows in order and the second shows all 15. The letter sent from another device names title, msg and docid in plain text. PrivateLetterAdapter's substring check would treat that as a share and fail to parse it as JSON, so that check has to become a real JSON parse as well.